In the drawer activity's "let the patient know logs were reviewed" confirmation dialog, the dialog builder has a leftover name, `essMore`. That name says nothing about what the object is, and it reads as if copied from some other dialog. Rename it so the code says what it holds. The dialog's title, message, buttons and behaviour must stay exactly the same.

The method returns early when `app.getActivePatient()` is null. Otherwise it builds an `AlertDialog.Builder`. The builder is cancelable, has a formatted message that uses the patient's display name, and is titled `R.string.confirm`. Its OK button calls `doLetActivePatientKnowLogsReviewed(false)`, and its neutral cancel button does nothing. The dialog is shown through `safeShowDialog`. The builder variable is named `essMore`, and where that name comes from is unclear. It does not describe the object, so anyone reading the method has to work out what it is.

I'll rename it to `builder`, the usual name for a single `AlertDialog.Builder` in a short method. There is only one builder here, so a more specific name adds nothing. I'm doing the same kind of cleanup elsewhere. In other classes, `pLinek` becomes `countedPatients`, `who` and `by` become `avatar` and `author`, and `focusView` becomes `layoutParams`. This is only a rename of a local variable, so every use inside the method has to change, and no code outside the method can refer to it. There's no behaviour to test beyond the project still compiling. If the dialog gets a manual check, it should show the same title, message and buttons.